The rank screens register with the rank manager under a mix of generic listener method names (addRankListener, addListener, registerListener and others), so it is unclear which rank each screen follows. The billion rank fragment should subscribe to billion rank updates under a name that says so, matching the other rank types.

BillionRankFragment registers itself with RankManager.addRankListener at the end of its setup, right after setupRankList, and pairs that with removeRankListener in onDestroyView, before clearing the handler and calling super. The generic name doesn't say which rank type this is, and the other rank screens use their own generic variants (addRankListListener, addListener, registerListener). Meanwhile global, friend, star and achievement already have type-specific add/remove pairs. I'm moving this fragment to addBillionRankListener and removeBillionRankListener. AllRankListFragment's billion entry, rank id 4, moves to the same pair, so both billion subscribers go through one registration path.

The order stays the same. Registration still happens after the list is set up. Removal still comes before the handler's callbacks are cleared and before super. The pairing comment still names removeRankListener, which onDestroyView no longer calls. I should check that this fragment implements whatever listener interface the new methods expect. A test should confirm that billion updates reach the fragment while its view exists and stop after onDestroyView.